The remote-config code and its callers log through `Logger2` in the `logging` package. The project wants every caller to go through the one logger class, `Logger`, so that logging stays consistent and there is one name to find. Tags, messages, log levels and the config-update behaviour must not change.

In `RemoteConfig.updateRemoteConfig` the only use of `Logger2` is two `logInfo` calls. One logs "update remote config via server config" when a `ServerConfigFetcher` arrives and the force-server flag is set. The other logs "update remote config via remote config" for a non-fetcher config when that flag is off. The other touched sources use the same class: the fetch callbacks, the response handler, the task runnables and the dispatcher. They call `logInfo`, `logWarning`, `logDebug` and `logException`, and in Kotlin also `info` and `debug`. So this is a rename across all callers, not a change to any one file. The simplest way is to change the import and the qualifier at each call site, keeping the method names, tags and message text as they are.

The branching on `remote_branch_force_use_server_config` and the updater loops stay exactly as they are. I still need to confirm that `Logger` has every method the callers use with the same signatures, including the Kotlin `info`/`debug` forms. I also need a project-wide search to catch any `Logger2` reference left behind, since anything missed will fail to compile. Tests should check that the build compiles and that update behaviour and log tags are unchanged.